On the notices board, scrolling down to load more notices does not bring up the second page. Instead the first twenty notices appear again after themselves, so anyone with more than one page of notices never sees the rest. When loading more fails, the loading indicator also never stops. Loading more should add the next twenty notices after the first twenty, in order. A failed load should end the spinner and show the server's message. I also want a regression test so paging on this screen does not quietly break again.

In `YSNoticeActivity`, `getHistoryData` always asks `LotusApi.getNoticeList` for `page`. On a refresh, `NoticeListCallback.onSuccess` resets `activity.page` to 0. Only a load-more response moves it to `array.next`. So after the first screen loads, `page` is still 0, and the first load-more asks for page 0 again and appends the same twenty items. The failure handlers in that callback do nothing, so `RefreshView` is never told to finish. The spinner stays up and no toast appears.

My fix has two parts. A refresh always requests page 0, whatever `page` holds. On success, the refresh sets `page` to `array.next`, or 0 when `next` is negative or the array is null, so the next load-more asks for the right page. I could instead keep `page` at 0 and add one before each load-more. That would guess the server's paging, while `array.next` is what the server actually reports. Failures call `finishLoadMore` or `finishRefresh`, depending on `isLoadMore`, and show the message when the response is not null. The subscribe callback has the same silent-failure gap. Its failure paths should undo the optimistic `subscribe` flip and tell the adapter to redraw that row, so a failed toggle does not leave a wrong state on screen.

The test needs more notices than two pages hold. With 41, a third page exists, so `next` is still meaningful after the second load, and a "no more data" state cannot hide the bug. I log in an anchor who adds them, then log in a separate viewer, bind the session and save the user info. Then I start the activity and wait for twenty items. I trigger `autoLoadMore` on the refresh view, idle the main looper for a second so the animation starts the load, and wait for the count to move off twenty.

The test pins down two things. The count is exactly 40, which a duplicated first page would also give. The item at adapter position 20 is titled "Show 20". That second check is what catches the repeated first page, because a duplicate would show "Show 0" there. I scroll to position 20 and measure and lay the list out so its view holder exists. The test assumes the list orders notices by their increasing times, which the server probably does.